The top countdown sometimes fails to tick. The running time can be written into a top layout that is not currently on screen while the visible one stays frozen. The timer should always update whichever top layout (lover, birthday or normal) the user is actually looking at.

Inside the TimerTask, the code posts to the UI thread through mActivity.runOnUiThread. It then chooses which TextView gets item.getShowTimeStr() by checking item.eventType against EventType.LOVER.type and EventType.BIRTHDAY.type. Which layout is shown is probably decided somewhere else, and by its own rule. If that rule and the eventType check ever disagree, the text goes to a hidden layout: loverTime, birthdayTime or tvTopTime. Possible causes are a fallback, an item that changed, or a type that maps to the normal view. That would explain the frozen countdown.

The fix is to pick the target from what is actually on screen. I will compare binding.loverTopLayout.root.visibility and binding.birthdayTopLayout.root.visibility to View.VISIBLE, and fall back to tvTopTime otherwise. That means I need to import android.view.View. I still need to check that at most one of these roots is visible at a time. The check runs in the order lover, then birthday, so lover would win if two were ever visible at once. A test should set each layout visible in turn and confirm that the visible one receives the updated time string.